Home now asks the user to choose Delivery or Pick-up every time it starts, but the test harness does not know about that screen. As a result, starting the app from a test or from the start runner stalls on the question and never reaches the restaurant list or the next screen. The harness should answer the question the way a user would, tapping Delivery by default or Pick-up when a test asks for it. This should also work for Home screens opened later in a test, such as from a link. Tests and the start runner then exercise the real flow instead of building the choice screen by hand.

Today startApp launches PedidosYaActivity, takes the Home it starts through next(), and calls idleUntil until Home shows its list or its overlay, allowing up to 30000 ms. idleUntil only calls the condition and idles the main looper. Nothing looks at what Home itself starts. Now that Home opens SelectDeliveryActivity at each start and waits for its result, neither condition can become true, so startApp would run into the "did not get there" assertion. The pick-up test gets around this by building SelectDeliveryActivity itself and calling home.onActivityResult(121, …). It only stays in step with Home by knowing that request code.

I want the answer given where the waiting already happens. Every wait in the harness goes through idleUntil or settle, so I call a private answerDeliveryChoice from both. It walks every Home the harness knows about and peeks at its next started activity. If that is the delivery screen, it pops the intent, sets up SelectDeliveryActivity with it, and clicks pickup_button or delivery_button. It then hands the result back through shadowOf(home).receiveResult using the same intent, so Home gets its real request code and I don't hard-code one. It always returns false. In the while condition it sits before the caller's condition, so the caller's condition is still checked on every turn.

The homes list is filled in next(), whenever the started screen is a HomeActivity. A Home reached later, for example from a category link, is therefore answered too. startApp clears the list and records the pickUp choice in a static before taking the first Home, so each start begins fresh. The choice holds for the rest of the test. The old two-argument startApp keeps its behaviour by delegating with pickUp false, and the new overload lets CheckoutTest, LinksTest and StartScreen ask for Pick-up.

I don't tap at the first sighting. The first poll only stores the intent in seenAsking, and a later poll that sees the same intent object does the tap. The identity comparison is deliberate: a new ask from the same or another Home gets its own pause. This mimics a user answering once the screen has come up, rather than tapping in the same looper turn Home started it.

startApp's wait also needs a third way out. Outside the app's country Home goes on to SelectCityActivity, and missingCityIsReported now starts through startApp, not its own launcher. So the condition also holds when Home has a pending started activity that is not the delivery screen. StartScreen then follows such a pending screen and prints it instead of Home. The asksForDelivery check keeps the delivery screen itself from satisfying that condition before it has been answered.

The tests should pin down several things. The pick-up start really lists the pick-up restaurant and reports PICK_UP as the home results delivery type. A delivery-only restaurant such as Sushi Palermo is not shown. The default start still reaches the list by delivery. A start where no city matches returns with SelectCityActivity pending instead of timing out. Since settle also calls answerDeliveryChoice, an ask that appears while a screen is settling is answered rather than left to count as a stable screen.